On the popular Pokémon leaderboard, rows never show their type icons: both the first and the second type icon stay hidden even when the Pokémon has types. Each row should show its type icons, and hide the second icon only when the Pokémon has no second type. This must hold when rows are recycled while scrolling, so that a row which last showed a single-type Pokémon still shows both icons for a dual-type one.

When `PopularPokemonLeaderboardAdapter` binds a row, it first resets the row so that it starts from the same state whatever it showed before. That reset currently calls `ViewExtensions.hide` on both `ivFirstType` and `ivSecondType`. The rest of the bind then sets the background colour, the name and the images. Nothing there seems to make the icons visible again; the later code probably only hides the second icon when its type is missing. So every row ends with both icons hidden. The fix is to make the reset state visible, calling `setVisibility(View.VISIBLE)` on both icons, which needs the `View` import. The later "hide a missing second type" logic then works on top of a known visible state. I could instead add explicit show calls in the branches that load each icon. But that would scatter visibility handling, and it could miss a path. Resetting to visible keeps the existing pattern of one reset followed by selective hiding, and it covers recycled holders in both directions.

The test should bind a real holder under Robolectric. The context is themed with `AppTheme` so the layout inflates, and the adapter gets a `GlideImageLoader`. The test item is Pikachu with a first type and a null second type. It should assert that the first icon is `VISIBLE` and the second is `GONE`, which is probably what `hide` sets. That pins both the visible reset and the hiding of a missing second type.